On the dashboard, tapping complete on a task shows a spinner for that task, but the spinner disappears as soon as the status update returns, while the alert list is still reloading. The task seems finished even though the list has not refreshed yet. Repeated reloads can also overlap and race to write the dashboard state. Separately, ISO timestamps that carry milliseconds and a zone offset are read as local time with the fraction and offset dropped, so due times can be off. The spinner should stay until the refreshed alerts are in, and such timestamps should be read correctly.

In the task completion path, the code calls `taskRepository.updateTaskStatus`, and on success it calls `loadAlerts()` and then removes the task id from `completingTaskIds`. `loadAlerts` only does `viewModelScope.launch` and returns at once, so the loader is cleared before products and tasks are fetched again. The existing comment already says as much. Each call to `loadAlerts` also starts a separate coroutine, so two refreshes can run at once and the slower one wins the final state.

I plan to keep a `Job?` field on the view model and have `loadAlerts` cancel the previous job before it stores the new launch. The completion path can then `join()` that job before clearing the loader. I prefer this to turning `loadAlerts` into a suspend function because other callers probably use it fire-and-forget from the UI, and their call sites should stay as they are. `loadJob` is set synchronously inside `loadAlerts`, so reading it right after the call gets the job just started. One edge case: if a second completion starts a new reload, the first job is cancelled and `join` returns as soon as that cancellation finishes. The first loader may then clear slightly early. A cancelled load may also leave a partial state update, which the newer load should then overwrite. That still needs a check against the body.

In the date parser, the first pattern that parses wins, and trailing text is ignored. Because `yyyy-MM-dd'T'HH:mm:ss` sits before the `.SSSZ` pattern, a value with millis and an offset matches early and loses its zone. Putting the `.SSSZ` pattern first fixes this, and plain `T` values without millis still fall through to the shorter pattern. Tests should check two things. The loader must remain in `completingTaskIds` until the reload job finishes. A timestamp with millis and an offset must parse with the offset applied.